The popup dialogs, including the input dialog, no longer line up with the popup window base class they extend. They call content-view, dismiss and showing-state methods that the base class probably does not offer under those names. The dialogs should build again and still slide in and out, with cancel and confirm reporting their values to the caller as before.

Right now InputDialog2 finds its cancel and confirm buttons, and later the value EditText, through getContentView(). Both button handlers close the popup with dismiss() before calling inputCallback. BasePopup overrides dismiss(), applyWindowParams() and show(), and uses isShowing()/setShowing(). Its @Override annotations only hold if BasePopupWindow declares methods with those names, which it probably no longer does. My plan is to move everything onto getView(), hide(), isShown()/setShown() and initLayoutParams(). I could add alias methods named getContentView() and dismiss() to BasePopup instead, but that would leave two entry points next to the animated override. I would rather have each subclass call hide() so the slide-out animation runs on a single path. MaterialDialog2, SheetDialog and WebDialog need the same rename.

The order of calls stays the same: hide() runs first, then the callback. The confirm handler reads the EditText after hide() starts, which should still work because the content view is still attached while it animates out. The isShown() guard in hide() only stops a second slide-out; a double tap still calls inputCallback twice, because each handler calls it after hide() either way. A test should check three things: cancel passes "" once, confirm passes the typed text, and a background tap or the back key closes the popup without calling inputCallback.